The profile image upload in ApiTask builds its HTTP client from the project's own app.http.HttpClient wrapper. It should use the OkHttp client directly, the same library that already supplies the RequestBody used for the upload, so the upload path relies on one HTTP stack.

Today, when ApiTask sends an image to the image_upload.php endpoint, it builds either a multipart body or a FileRequestBody for the file with its image type. It then creates a new HttpClient from app.http next to a RequestBuilder. The body type already comes from okhttp3, so this wrapper is the only non-OkHttp client in the flow. I want to construct an OkHttpClient here, swap the import for okhttp3.OkHttpClient, and drop the app.http.HttpClient import, since nothing else in this file probably uses it.

The part I still need to check is how the client is used further down: whatever executes the request after the RequestBuilder is set up has to accept an OkHttpClient. Other files probably need matching changes, and the wrapper may become unused. A test should confirm that an upload still reaches the resolved URL with the right body and content type.